The percent bar drawing code in PercentBarAssist holds the width of the filled part in a one-letter local, `p`. A reader has to trace the arithmetic to learn what it means. It is used for both the fill rectangle and the highlight line. I want it named for what it holds so the drawing code reads clearly, and the rendered bar must look exactly the same as before.

The method takes the bar width as a float `wf` and multiplies it by `percent` into `p`. It then uses `p` twice: as the right edge of the filled rounded rectangle, and, inset by `wf * 0.02f`, as the end of the white highlight line at 20% of the height. The name `p` could just as well mean percent or position. Since `percent` already exists, that is confusing. I'm renaming it to `fillWidth`, which says it is the horizontal extent of the fill in pixels. The rename matches the other locals in this sweep, such as `lastAccount` and `audioManager`, which replace throwaway names.

This is a pure rename. The arithmetic, the corner radii, the highlight inset and the threshold guard on the highlight all stay as they are. `p` is only used in this method, so nothing else has to change. I only need to be sure both uses are updated and that no other `p` is shadowed. If there is a bitmap comparison test for the bar, it should still pass unchanged, for example at 0%, mid-range and 100%.